The selection-notify code in FundCurveView puts the nearest focused index in a variable called `tmp`. The name says nothing about what the value is. Rename it so the index computation reads clearly. The behaviour must stay exactly as it is: rounding, clamping, and when the listener fires.

The method returns early if there is no listener or lineDatas is empty. Otherwise it rounds mCurFocusItem to the nearest index by adding 0.5f and casting to int. It clamps that index to the range 0 to lineDatas.size() - 1. It calls onCurveSelChanged only when the index differs from lastNotifyPos, and setting lastNotifyPos to -1 forces the next call. The comment above already describes the value as the nearest index, but the variable is named `tmp`, so the comment and the code don't match. I'm renaming it to `nearest` and touching nothing else. The arithmetic, the clamp, the comparison and the callback arguments all stay the same.

A related cleanup renames the misleading `index` parameter of TranRoundBitmap to `radius`. In both places only a name changes. A test would still check four things: rounding at .5, clamping at both ends, no repeat notification for the same index, and re-notification after lastNotifyPos is reset to -1.